The confirm-rent list is hard to follow because its names are misleading. The rent-message adapter calls its activity callback "presenter" even though it is the view. The contract and the activity describe the int passed on confirm and cancel as a row position, and the identifiers as contract numbers or rent ids, when it is really a message id and a message type. Please make the names and docs say what is actually passed. Behaviour must stay exactly the same.

Right now the adapter keeps a ConfirmLeaseContract.V in a field called presenter and exposes it through setPresenter/getPresenter. ConfirmLeaseActivity passes itself in, and the activity also has its own real presenter field. On a tap, onConfirmClick and onCancelClick send "" + item.message_id together with a type. onDetailClick sends "" + item.contract_id. Yet the V interface names these rentId/meterId with pos, and rentStartForm for detail. The activity names them serviceContractNumber and position. The clickCancel doc even says the int lets only that row be refreshed. So the names don't match the data. A reader, or a later change, could take that int as an adapter position and refresh or remove the wrong row.

I could make the code match the old names and pass the adapter position instead. But acceptPayRent receives this value, and the presenter implementation probably treats it as a confirm type, so that would change behaviour. I still need to check that implementation. So I'm only renaming. The adapter field and its accessors become view, V's parameters become messageId/type and contractId, the activity's overrides follow, and acceptPayRent's parameters become messageId and confirmType. The presenter implementation should probably be renamed to match. Renaming the setter breaks every caller, so I need to search for other uses of setPresenter or getPresenter on this adapter besides the activity. A test should check that confirm sends the item's message_id and type to acceptPayRent with flag "2", that cancel sends flag "1", and that detail uses contract_id, not message_id.